The app's database class isn't declared as a Room database, so Room doesn't know its entities or schema version. Favourites and playlist storage can't come up reliably. The database should open with the favourites and playlist tables at schema version 1, reachable through getInstance.

AppDataBase extends RoomDatabase, exposes playListDao and playDao, and is built through getInstance. It carries no @Database annotation, though. Room needs that annotation to tie the class to its entity tables and a schema version. It also drives the generated AppDataBase_Impl that Room.databaseBuilder looks up by name. The fix is to annotate the class with @Database, list PlayDetail and PlayListDetail as entities, and set version 1. PlayDetail maps to love_detail_table and PlayListDetail to playListDetail, which matches what AppDataBase_Impl creates and validates. Both entity classes have to be imported.

There is nothing to migrate, since this is the first declared schema. I'm leaving the builder in getInstance alone. Alongside this, PlayDao gains checkPlayByURI, which returns every favourite row for a uri, or an empty list, and PlayRepository wraps it on Dispatchers.IO. A test should open the database and insert through addLove. It should then confirm that checkPlayByURI returns the matching row, and an empty list for an unknown uri.